When a background sync is cancelled, the analytics event gives too little to explain why. It says nothing about whether the worker's own network was active or why the system stopped the work, and it cannot record a missing sync reason. Diagnosing cancelled syncs needs all three.

The syncCancelled factory on Event currently takes network connected/validated flags, battery status and level, an isWorkerStopped flag, and a non-null SyncReason, and turns each into a string parameter. The worker passes the reason after defaulting an absent one to Periodic. So the event can't tell a periodic sync from one that had no reason recorded. It also carries no stop reason from WorkManager and no sign of whether the network bound to the worker was active. Those are the things I most need to read when looking at cancellations.

I'm making syncReason nullable so the worker can pass the raw readSyncReason() result. toString() then yields "null", which matches how the other nullable fields already appear. I'm also adding workerNetworkIsActive as a nullable Boolean and stopReason as an Int, each under its own parameter key. createSyncCancelledEvent in SyncWorker has to compute and pass these. Every other caller of syncCancelled probably needs updating too. A test should check that all the keys are present and that a null reason shows as "null".